When a tag is deleted outside the refs page and the user then presses Delete on it, the failure should be saved to the repo's error list exactly once, with the tag named in the message. That way the history stays accurate and free of duplicates.

Right now DbContainer builds errorRepository as an ErrorRepository wrapped around database.errorDao(), and every caller that saves or lists errors goes through that field. I want error persistence to use the ItemRepository from app.sync2 over the same errorDao, so the stale tag delete is saved once. I keep the field name errorRepository so callers do not have to change. That means I still need to check that ItemRepository offers everything callers use, such as getListByRepoId and the save path. I also need to check whether ErrorRepository has other users or can go.

I could patch ErrorRepository itself instead. But the other repositories here are built the same way, around a DAO, and swapping the type in one place keeps the wiring simple. The test should cover two cases. First, a create that fails because the tag name is invalid. Second, deleting a tag that was removed behind the page's back. After that the row should disappear, errors for the repo id should hold exactly one message starting with "del tag 'v2' err: ", and the total should be two.